The test base class and the stub-data test each start the stub server, point the app at its base URL and reset the remote data source, with the steps copied and already drifting apart. Any test that swaps in its own data file should share one restart path.

Today AppTest.startServer starts StubServer on port 0 with no data file, sets UrlConstants.baseUrl, clears RemoteDataSource and also calls RetrofitFactory.clearRetrofit. StubDataTest writes its JSON to a temp file, stops the server and repeats the start, set-URL and clear steps itself, minus the Retrofit reset. This copying is why the two sequences differ. I will add one protected helper on AppTest that takes a Path, where null means the default data. startServer will call it with null and StubDataTest will call it with its temp file. That also lets StubDataTest drop its imports of StubServer, UrlConstants and RemoteDataSource.

The helper follows the shorter sequence StubDataTest already uses, so the Retrofit reset goes away from startServer. I still need to confirm that clearing RemoteDataSource alone picks up the new baseUrl, probably by building a fresh client. A test should check that after StubDataTest swaps the data, requests hit the new server and return the new data, not a stale port.